When importing a space, the copy loop that writes the incoming data to a local file leaves the output and input streams open if a read or write fails partway through. Open file handles then pile up and the partial file may stay locked. All streams should be closed even when the copy fails.

In ImportSpaceAction the copy loop reads from bis into a BUF_LEN buffer and writes each chunk to fos, counting bytes in br. After the loop it closes fos, bis and stream in sequence. Any IOException from read or write skips all three close calls. An exception from fos.close() skips the other two. Right after that the code reopens the same filePath with a FileInputStream, so an unclosed fos matters.

I'm wrapping the loop in try/finally and nesting a second try/finally inside, so fos is closed first and bis and stream are still closed if closing fos throws. Closing fos first keeps the current order, which flushes the written file before the inputs go away. I'm not switching to try-with-resources because the streams are opened earlier in the method and I want to leave that part alone. The exception still propagates as before. A test should make a read or write fail and then check that fos, bis and stream all got closed.